The activities that collect chart data still wrap every findViewById call in an explicit cast: the RecyclerView, the buttons, the EditText and TextView fields in the value dialog, the LinearLayout rows, and the ad containers. Modern Android APIs make findViewById generic, so the IDE flags each of these casts as redundant. That adds lint noise and makes the view-binding code harder to read. The wanted outcome is for all view lookups to rely on type inference, with no behaviour change. It should apply consistently across the activities, including this subject-data screen.

Right now Get_subjectdata binds its views the old way. In onCreate it casts the results for rv, add, chart and novalue to RecyclerView, Button and TextView. In getvalue_dialog it casts every lookup on mview: the ten isub EditTexts, the ten id LinearLayouts, the ten it TextViews, ititle, and addvalue. The native banner code casts the container to ViewGroup, and admobBanner casts to AdView. Each of these is a cast on the return value of findViewById.

The reason for the change is that findViewById on both Activity and View is now declared as a generic method, `<T extends View> T findViewById(int)`. The target type of the assignment lets the compiler infer T, which makes the explicit casts redundant. Lint and the IDE report them as such. At runtime nothing changes: a checked cast still happens at the assignment through the erased generic. So if a layout id were bound to the wrong widget type, it would still throw ClassCastException, just as it does today.

I'm removing only the casts whose target type is already fixed by a declared field or local variable. For the fields, the types come from their existing declarations, so inference has what it needs. The ad container lookup assigns to a local declared as ViewGroup, and the AdView lookup assigns to a local declared as AdView, so both infer cleanly. I'm leaving alone the casts that aren't on findViewById. The inflater result cast to LinearLayout in the native banner block has to stay, because inflate returns View and is not generic. In the sibling activities the cast of nativeAdContainer to NativeAdLayout also stays, for a different reason: it narrows an existing variable rather than a lookup result. One alternative would be to move to view binding or a binding library. That touches layouts and build configuration and is far larger than this cleanup, so plain inference is the proportionate fix.

The one edge case is a lookup used as an expression argument rather than assigned. There T has no target type, so inference would fall back to View and could break a method call. All the sites here are direct assignments, so that doesn't arise. Still, I'll make sure the rest of this file has no such inline use before dropping any cast there. This only compiles if the project's compileSdk provides the generic signature. The sibling activities already depend on that, so it's probably fine, but it's worth a glance at the build configuration.

The same cleanup goes into the other activities so the codebase stays consistent. Get_piedata gets it for its fields, dialog locals and ad views. Info_Activity gets it for txt, ttl, next and the native ad views. Get_Subject gets it for its sub fields and next. The comments near the changed code still describe the empty-list placeholder and the position contract of getvalue_dialog, and the edit leaves those accurate.

There is no new behaviour to test. The meaningful check is that the project compiles without warnings at these sites. After that, a smoke run should open this screen, show the placeholder when there are no titles, and open the add and edit dialogs so every dialog field binds without a ClassCastException. An instrumented test that launches the activity and calls getvalue_dialog with position -1 would pin down that all view lookups still resolve to their expected types.